In the program list adapter, a local variable called `downloadMap` holds a single `MoreDetailBean` for an in-progress download, not a map. The name misleads readers of the download-state logic. It should be renamed so it says what it holds, with no change in behaviour.

In `MoreListAdapter`, the binding step asks the activity's download service for the `MoreDetailBean` that matches the item's media URL. If one comes back, its download state is copied onto the item. After that, `downloadDao.isDownloaded` can override the state for a finished copy. The local that holds the service's answer is called `downloadMap`, but it is one bean or null, never a map. Anyone reading the code could reasonably expect a lookup structure. `activeDownload` describes it better: it is the download the service currently knows about for this URL.

This is a pure rename within one block. The null check, the state copy and the later `isDownloaded` override stay exactly as they are. Related files are getting similar cleanups, such as `overlyView` becoming `overlayView` and `downloader` becoming `downloadDao`, so this rename fits with them. No test needs to change. The existing behaviour, where a service state is applied and then overridden by a completed record, should still hold.